UserPreferences declares many settings with the wrong type, so the class and its callers disagree. Account ID, firmware version, ringtone and alarm URIs, sunrise/sunset data, AQI, primary config and the default watchface are strings in practice. Alarm and measurement timestamps are longs. The shortcut and "more" menus are int arrays. Calories is a flag, and export format is a number. Button actions and notification rules come back as raw collections. Night mode needs an integer mode, not an on/off flag. Please make the stored fields and accessors match how the values are actually used, so preferences save, load and compile cleanly.

Right now the field declarations in UserPreferences contradict what they hold. `accountIdSetting`, `firmwareVersionSetting`, `findMyPhoneRingtone`, `primaryConfig`, `sunRiseSet` and `sunTimes` are ints, and `alarmUri`, `aqi`, `signatureOnly` and `watchfaceDefault` are booleans, yet all of them are identifiers, URIs or text. `nextAlarm` and `lastMeasureStart` are booleans although they are timestamps. `menuMore` and `shortcutMenu` are single values but represent menu orderings. `caloriesSetting` and `exportFormatSetting` are inverted: one is an int where a flag is meant, and the other is a String where a format code is meant. Other files are not changing here. The rest of the app probably already uses these values with their real types, so this class is the part that is out of step.

I plan to fix the types at the source instead of adding conversions in the getters. Each field carries a `@SerializedName`, so the JSON shape is defined by the declared type. Keeping a wrong type and converting in the accessor would still store the wrong shape. It would also leave the Parcelable path and `@FieldAlias` users reading something nonsensical. Accessors and setters change in lockstep with their fields: `getAccountId`, `getFirmwareVersion`, `getSunRiseSet`/`setSunRiseSet`, `getAlarmUri`/`setAlarmUri`, `getMenuMore`/`setMenuMore`, `setNextAlarm`, `setLastMeasureStart` and the rest. `hasShortcutMenu` ends up returning the same `int[]` as `getShortcutMenu`. Its name is unclear for that return type, but callers may rely on it, so I keep it.

Some fields need better defaults. `buttonActions` becomes `List<NotifyApp>` and starts as an empty `ArrayList`. `reversedRalrenia` becomes a list with an empty default, so neither getter can hand out null. `configSlot17` becomes an `AlarmRecord`. Its getter creates `new AlarmRecord(17)` lazily, because older saved data won't contain the object and callers expect a usable record for that slot. `getNotificationList` and `getAppSettings` gain proper generics (`ArrayList<NotificationRule>`, `HashMap<String, NotificationRule>`), which removes unchecked casts at call sites without changing behaviour.

Night mode needs care. The existing `getNightMode` returns the boolean `nightMode` field. Changing that field's type would reinterpret whatever is already persisted under its key. So I leave that field alone and add a separate int field under a fresh key, "aeh", next to `syncRetries`. `getNightMode` will return the int, and a new `setNightMode` will write it. Old saved booleans stay where they were, and new mode values cannot collide with them.

Edge cases: data saved under the old types now has to parse into the new ones. A stored number or boolean read into a String field is probably tolerated by the deserializer, but a stored boolean read into a long, or a scalar read into an int array, may throw. I need to check how the deserializer is configured and whether loading already recovers from errors. The Parcelable write and read code in this class probably writes these fields by their old types, and it needs a look so the parcel order and types match. Null arrays from `getMenuMore`/`getShortcutMenu` are possible on fresh installs, so callers must handle them.

A test should round-trip a populated UserPreferences through JSON and check that each retyped field survives with its value intact. That includes `nightModeValue` under "aeh". It should assert that `getButtonActions` and `getReversedRalrenia` are non-null and empty on a fresh instance. It should assert that `getConfigSlot17` returns the same non-null record, created for slot 17, on repeated calls. If Parcelable is updated, a parcel round-trip of the same object belongs in the test too.